On the till's operations screen, cash brought in (a deposit) has no place to say what kind of deposit it is. The count screen records whatever kind it was opened with. Cash taken out already asks for its kind first, and a purchase already has to name its supplier. A deposit should let the cashier choose its kind on the count screen itself. Both flows also need test coverage end to end: a 10 € deposit should raise the till's theoretical cash by 10 €, and a 5 € withdrawal for a purchase should lower it by 5 €.

Today `Tmp_ApportEspecesView.setOperationType` only stores the `TiroirCaisseOperationType` and vendor it is given, then calls `initToggle`. `getTiroirCaisseOperationType` and `getTiroirCaisseOperationInfos` return that stored type and an empty `Infos`. So a deposit is saved with whatever kind the caller passed, and the cashier never picks one. Withdrawal already goes through a choice popup, `OperationDeCaisseScreen.ViewChoixTypeApportPrelevement`, before the count. I can reuse that same view for deposits rather than build a second chooser. I'll insert it at the top of the count view, which becomes vertical, but only when the operation type is `apport`. The two getters then defer to the chooser's `getType()` and `getInfos()` when it exists, so withdrawal keeps its current path. The chooser reads model columns, possibly with no vendor. `GetterUtil` gets a model-based `getString` that gives "" without a model. `getLong` with a null model is changed to fall through to the value path, returning -1 as for a missing value instead of null, which is probably an unboxing risk.

The new test in `DayJobsTest` records the theoretical cash for the cash payment type and current currency. It opens `RCEtatCaisseActivity`, taps add_fond, counts one "10 EUR" and validates. After the confirmation has had its second on screen, it asserts the total rose by exactly 10. It then dismisses the printed report with OK, reopens the screen and taps take_fond. Validating with no supplier must show `operation_missing_fournisseur` in `txtErreur`. After "Boulangerie" is entered, it counts one "5 EUR" and validates, and the total must sit at before + 5.

Edge cases the test should pin: the supplier check fires before the count is reached, the report's OK closes the till's screen so it has to be reopened, and the confirmation delay has to be idled through before reading totals. Screenshots of each count and each report go with it.